When a listener is unsubscribed and then subscribed again while an event is being dispatched, it ends up removed once the dispatch finishes. Re-subscribing from inside a handler silently loses the listener. The bus should honour the last request made for a listener during a dispatch, whichever order subscribe and unsubscribe were called in.

While dispatchDepth is above zero, unsubscribe queues the listener in pendingRemoves, and subscribe probably queues into pendingAdds. When the outermost dispatch unwinds, both dispatch paths apply pendingAdds first and then pendingRemoves. Because removeAll drops every occurrence, any listener that appears in pendingRemoves is gone, whatever order the calls came in. The existing comment even says so for one case: a listener subscribed and unsubscribed in one dispatch ends up removed, but it says nothing about unsubscribe-then-subscribe losing the listener.

Simply swapping the order, removes then adds, fixes unsubscribe-then-subscribe but breaks the opposite case, because the add would win. So unsubscribe also has to drop the listener from pendingAdds. With that in place, removes-then-adds gives last-request-wins in both orders. I need the same ordering in both dispatch methods and an updated comment. I still need to check whether pendingAdds can hold the same listener twice, since remove likely drops only one entry. I also need to check whether addAll could duplicate a listener that was never actually removed. Tests should cover three cases during a dispatch: unsubscribe-then-subscribe keeps the listener, subscribe-then-unsubscribe drops it, and in nested dispatches the flush happens only when the outermost one finishes.